The location list adapter's filtering and child-view code uses confusing local names. The last-child flag in getChildView is named isLastChildgroupPosition. The filter's result list is FilteredArrayNames, a capitalised name that suggests a list of strings even though it holds countries. A partially matching country copy is called duple, and a plain local list carries an m prefix as if it were a field. These names make the search logic harder to read and review. I want them to say what they hold and follow usual Java naming conventions, with no change to how filtering behaves.

Today performFiltering lowercases the query once. If the query is empty, it copies every entry from mGroupsAll into FilteredArrayNames. Otherwise it walks the countries. A country whose name, original name or code contains the query is added whole. If not, getCities collects the cities whose name or original name match. When at least one city matches, a copy of the country is made with new Country(c), given only those cities, and added. getCities builds its results in mFilteredCities and returns an array, which is empty when nothing matches. None of that logic is wrong. The problem is only that the names hide what each value is.

I'll rename FilteredArrayNames to filteredCountries and duple to filteredCountry, because it is a pruned copy of a country. mFilteredCities becomes filteredCities, since the m prefix in this codebase seems to mark fields and this is a local. In getChildView, isLastChildgroupPosition becomes isLastChild. That is the name of the parameter it overrides, and it is a boolean, not a position. Renaming a parameter of an override does not change its signature, so the framework still calls it the same way. I'm keeping this to renames instead of also reworking the loop or the null check on charSequence, because I want the diff to be obviously behaviour-neutral. That check comes after toString() is already called on the query, so it can never catch a null. That is worth a separate look, not part of this cleanup.

The same muddled names appear in another adapter, FileExpandableListAdapter. There I'll rename its getChildView flag to isLastChild as well, and its constructor parameter mCommandDirectory to pathDir, keeping the javadoc @param line in step. Each rename has to cover every use inside its scope, including results.count, results.values and the toArray call, or the code won't compile. The compiler will flag any rename I miss, since these are all locals and parameters.

For tests, filtering should give the same results as before. An empty query should return every country. A query matching a country code should return the full country. A query matching only a city name should return a copy of the country holding just the matching cities. A query that matches nothing should return no countries. Child rows should still render, whatever value the last-child flag has.